The experience-multiplier filter lookup ignores each filter's class and returns the first filter for any non-null object, so every block or entity gets the first multiplier. It should return the first filter whose class the object belongs to, or nothing when none fits.

Right now `findFilter` takes `filter.objectClass.getClass()`, which is `Class.class` because `objectClass` holds a class. It then casts `object.getClass()` to that. The cast succeeds and the result is never null, so the first filter in the list always wins. Besides an empty list, the only way to get null is a null `object`, which throws, gets swallowed by the catch, and the method falls through. The javadoc matches this broken behaviour. I will check the object against each filter's class with `Class.isInstance` on `objectClass`. That keeps the list order and the first-match rule, and it means a subclass filter like `SlabBlock` has to come before a `Block` filter. I will also rewrite the javadoc to match.

For edge cases, `isInstance(null)` is false, so a null object now simply matches nothing and probably still ends in null. If `C` is not actually a `Class`, the cast throws and the existing catch turns that into null. The test should cover several cases. A slab gets the slab filter and stone gets the block filter. An unrelated string gets null, and so do an empty list and a null object.